The tags screen has a few small code-quality problems. The toolbar-title update copies the activity field into a local variable for no reason. Two favourite-change subscriptions name their lambda parameter the same as the adapter field it sits next to, which is confusing to read and easy to misuse. The like-refresh notification passes a hard-coded payload string, so it can drift from what the adapter actually checks for. Please clean these up so the fragment is clearer and the like refresh stays in sync with the adapter.

In this fragment the toolbar title code reads `mainActivity` into a local `activity`, null-checks it, and calls `setToolbarTitleAndReset(capTitle, true)`. The copy adds nothing, so I can check and call `mainActivity` directly. If the field could be cleared from another thread, the local copy would matter, but this runs on the main thread like the rest of the fragment's UI work, so it probably doesn't.

The two `favoriteChanges()` subscriptions use `wallAdapter ->` as the lambda parameter while the field `wallAdapter` is right there. The value emitted is a wall item that goes into `showFavoriteFeedback` and `showFavoriteFeedbackFromRecycler`, not an adapter. Renaming it to `wall` makes that clear and stops readers, or later edits, from mixing it up with the field. The behaviour stays the same: same schedulers, same error subscriber from `DatabaseObserver.getErrorSubscriber()`.

The like refresh calls `notifyItemChanged` with the literal "action_like_image_button". I'd rather use the adapter's own constant, `WallAdapter.PAYLOAD_LIKE`, so the sender and the adapter's payload check can't drift apart. I need to confirm that this constant exists and holds the value the adapter's bind-with-payloads code compares against. If it isn't there, it has to be added in the adapter, and the adapter has to switch to it too, or the partial rebind will quietly stop happening. A useful check: after a like change, the item at `getSelectedPosition()` gets a rebind with that payload, and `setLikeChanged(false)` still runs.